The likes row on a marketplace post opens the likers screen through a string-based screen lookup ("newsfeed.ViewAllPlayerActivity"). If that class gets renamed or moved, the build still passes and the problem only shows up when someone taps the row. Navigation here should point at the likers screen directly, so the compiler catches a broken target.

In the marketplace fragment's click handler, tapping `R.id.layLikes` checks that `totalLikes` is above 0. It then builds the intent with `Utils.screenIntent(requireActivity(), "newsfeed.ViewAllPlayerActivity")`. That relative class name is resolved at runtime, so a typo or a package move is never flagged at compile time. Several other fragments use the same pattern, including the clubs list, the login screens, the schedule editor, highlights and sponsors. I'm converting them all the same way: import the activity class and construct `Intent(activity, ViewAllPlayerActivity::class.java)`. I'm not patching the string, because that still leaves the target unchecked by the compiler.

The extras stay exactly as they are (`is_suggested`, `is_market_place`, `extra_news_feed_id`), since the target reads them by key. The zero-likes guard also stays. `activity` is nullable where `requireActivity()` wasn't. Inside this click handler the fragment should be attached, but that is worth a glance. A test should check that tapping likes with a nonzero count launches ViewAllPlayerActivity with those extras, and that a zero count launches nothing.